The KaKao web pay helper depends on a request-params class from the app's pay-center package instead of the web pay library's own kakao entity. That ties the library to the app. It also fills shared request fields through an extension-style call on PayParams, which no longer matches the base helper the other web helpers use. It should build against the library alone, like its sibling helpers.

Today KaKaoPayHelper imports KaKaoPayRequestParams from the app's pingpong kakao entity package. Its result bean already lives in the library's helper.kakao.entity package, so the request class is the one piece pulled from outside. createPayRequestParams fills the common fields by calling payParams.buildPayRequestParams(it). The sibling helpers are moving to a base-helper function that takes the PayParams and the request object as arguments, with the second parameter called requestParams. I want the library's own request params class in the kakao entity package, and I want to call buildPayRequestParams(payParams, it) positionally like KgWebPayHelper and KoreaIcbPayHelper. I could keep the old extension, but then helpers would keep filling shared fields two different ways.

The email and other contact fields still come from bankCardInfo?.extra and stay null when missing; nothing is validated. The library-side KaKaoPayRequestParams must carry the same fields, including email, so that probably needs a look. A test should check that shared fields from PayParams are filled and that contact fields are null without a card.